The download binder shows error toasts for failed cancel, pause and resume actions by looking up strings through bare integer literals, and passes a plain 0 as the toast duration. Those numbers say nothing about which message appears, and they break silently if resource IDs are regenerated, so the wrong text or a crash could show up. Some local names in the resume and start-download paths are also hard to read. The wanted outcome is the same user-visible behavior, with each message tied to a named string resource, a named duration, and clear local names.

In this binder stub, the cancel path, the pause path (the branch commented as showing a gameId error), and the resume path where downloadInfo is null each call getString with a literal such as 2131165292, 2131165291 or 2131165293, and then pass 0 to Toast.makeText. The no-storage branches already use R.string.nomem but still pass 0. It is unclear why those three lookups use raw numbers. Raw numbers are fragile: resource IDs are generated, so adding or removing a string can shift them. The call would then show an unrelated string or throw a resource-not-found exception, and nothing at compile time would catch it.

My fix is to refer to each message by name, using R.string.down_game_cancel_task_fail, R.string.down_game_pause_task_fail and R.string.down_game_resume_task_fail. For the duration I want Toast.LENGTH_SHORT everywhere a 0 is passed. LENGTH_SHORT is the framework constant for 0, so duration behavior stays exactly as it is. The most important check is that each literal currently resolves to the string I am naming. I need to compare the generated R class against the strings resource before swapping, so that cancel stays with cancel, pause with pause, and resume with resume. These are adjacent IDs and easy to mix up. If the names I expect don't exist, I have to find the matching entries rather than create new text.

While I'm in the resume method, I also want to rename the loop locals. iterator_task becomes taskIterator and task_ becomes task, and in the start-download record loop the single-letter d becomes item. These are method-local, so the rename stays inside each method. However, part of the resume loop body, between the hasNext check and the URL comparison, still needs a look to confirm it uses neither name in a way I would miss. The loop logic itself stays the same. A running task with the same URL triggers the "already in the download list" toast. A stopped one is restarted via startDownloadWithLog and its notification is refreshed via DownloadManager2.showNotification. The record loop still sets status to 1 and calls updateStatus with the same fields.

I'm deliberately not going further, for example by factoring the repeated Toast.makeText/getString pattern into a helper or by cleaning up the redundant null check on filePath inside the loop. Those would widen a change that should be a pure readability and robustness fix with no behavior change. The Chinese hard-coded toast text in the duplicate-download case stays as it is. Moving it into resources is a separate concern.

For verification, the key property is that each failure path shows the same message as before. A test would drive the cancel, pause and resume methods with an unknown game ID, or the equivalent condition that makes the lookup fail. It would then assert that the shown toast text equals the corresponding named string and that the duration is short. A second case would make the storage directory unavailable and check that the nomem message still appears. A regression check on the resume loop should confirm that a stopped task with a matching URL is restarted and a running one is not.